The splash activity and several other screens depend on unclear in-project helper classes for permission checks, permission requests and resource colors. Examples are the `unnamed.ContextCompat` and `unnamed.PermissionRequester` classes, plus odd calls such as `e6.a(...)`, `ColorCompat.getColor(...)` and `FirebaseInstanceId.getInstance().b()`. These names say nothing about what they do, and they make the code hard to read and maintain. The code should use the standard AndroidX compatibility APIs and the readable Firebase token accessor instead. Camera-permission prompts, rationale handling, token registration and colors should all behave as they do now.

In the splash activity, the camera permission check goes through `ContextCompat.checkSelfPermission`, but that `ContextCompat` is imported from the `unnamed` package. The request with code 999 goes through `PermissionRequester.requestPermissions`. The rationale check in the result handler uses `PermissionRequester.shouldShowRequestPermissionRationale`. The Firebase registration fallback calls `FirebaseInstanceId.getInstance().b()`, a method whose name says nothing about what it returns. Judging by where it is used, it probably returns the registration token. If so, `getToken()` is the readable equivalent, though that is worth confirming.

The cleanest fix is to depend on AndroidX directly. I can import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, then drop the `unnamed` imports for `ContextCompat` and `PermissionRequester`. The call sites keep the same arguments: the activity, the same permission arrays, and the same request codes, 999 here and 1 and 111 in `AppUtils`. Wrapping the AndroidX calls in a new in-project helper is an option, but it would only recreate the indirection I am removing. `ActivityCompat` already handles the API-level branching. Other screens that call `e6.a(...)` or `ColorCompat.getColor(...)` for colors should move to `ContextCompat.getColor`, which takes the same context and resource-id pair.

The permission flow has to stay exactly as it is. The first launch requests CAMERA when it is not granted and then writes to preferences. On denial, `shouldShowRequestPermissionRationale` decides between two paths. If it returns false, the user is sent to the settings dialog. If it returns true, the request is made again under 999. Because the branch is the negation `!ActivityCompat.shouldShowRequestPermissionRationale`, that negation must be kept. I also need to confirm the `unnamed` helpers really had the same semantics as the AndroidX calls. They probably did, given the identical signatures. Any other files still importing the old helpers need the same change, and the androidx.core dependency must be present in the build.

For tests, I want to pin down three things. First, a denied CAMERA permission with no rationale shows the settings dialog. Second, a denied permission with a rationale triggers another request under 999. Third, the token sent to `sendRegistrationToServer` matches `getToken()`. For the color changes, it should be enough to check that the background and tab-indicator colors still resolve to the same resources.